The tile layout code uses types whose names don't match what they are. The per-node hash that gets combined up the tree is called ColorBuilder, though it has nothing to do with colour. The proto builder for a column layout is called TileContentBuilder. Anyone reading buildColumn or the glucose tile's outer column has to work out what these really are. I want these types named for what they represent, with no change in behaviour, so the layout code reads honestly.

Today buildColumn creates a LayoutBuilder whose proto is a TileContentBuilder builder. It sets root and horizontal alignment on that builder's instance. Its fingerprint field holds a ColorBuilder seeded with 1676323158, which collects child hashes through add(3, emptyFingerprint.hash()) and add(2, 356203399). The glucose tile service does the same for the outer column: it casts root.fingerprint and outerColumn.fingerprint to ColorBuilder, merges them with add, and calls TileContentBuilder.setResource on the outer column's instance. The "ColorBuilder" does nothing with colour, and the builder only ever builds a column, so both names mislead.

I'm renaming the types to Fingerprint and Column and updating every import, cast, constructor and static setter call that uses them. This covers TileLayouts, GlucoseTileService and whatever else refers to them, so I need to search the whole project. The TileLayouts imports also swap platform.RobolectricDetector for platform.ColorBuilders, so that reference needs a look too. I'm not adding a wrapper or alias for the old names, because two names for one type would keep the confusion alive. The seed values, field numbers, the copyOnWrite-before-setter pairing and the ordering comments stay exactly as they are, so the fingerprints and the layout protos should come out identical. A test should build the glucose tile layout and check that the resulting proto and the root fingerprint hash don't change after the rename.